The notification manager still uses the navigation service and data store through calls the rest of the app has moved away from. Its stop-time notification and notification-click handling should use the same navigation and data-store calls as the guidance code, so they stay consistent and keep building.

Right now onStop takes travelTime from nav.getSeconds() and seconds from nav.getCountdown(2). It queues the notification only when nav.getCurrentRoute().getDestination() is non-null and either travelTime > 0 or seconds != 0. The click handler writes the notification's icon code to the data store with update(code, (byte)0). The guidance delegate and guidance activity are moving to getRoute(), getLastPosition() and dataStore.sendCommand(...). So this file has to follow them or it ends up calling a different API from its neighbours.

I'll take travelTime from getTrafficDelay(), seconds from getMessageCount(2), and test getRoute().getLastRoute() for null. I'll keep the condition's shape, the minutes arithmetic and the formatting calls unchanged. The local names travelTime and seconds no longer quite describe what they hold, and whether a traffic delay is the right duration for resource 858 is unclear and still needs a look. GuidanceActivity null-checks getRoute() before using it, but onStop does not, so that case probably needs checking. The icon write becomes sendCommand, matching GuidanceDelegate. A test should confirm that onStop queues a notification only when a last route exists and the delay or count qualifies, and that a click with an icon code other than -1 sends that code with 0.